The app reaches the camera at one fixed network address, but that address is typed out in full in every request: work-mode and SD-status queries, clock setting, PAL/NTSC video-standard reads and writes, device-attribute and version lookups, firmware upload, the upgrade socket, the live RTSP stream and gallery downloads. If a camera ships with a different address, or we need to point the app at a test device, someone has to find and edit every copy, and a missed one fails silently. The address should be defined once, with every request and connection built from it and behaving exactly as it does today.

In ConnectFragment, five methods each build a full camera URL from a literal: getCameraState asks for the work mode, setDate sends the formatted system time, the video-standard read picks a PHOTO or NORM_REC workmode from cameraState, the PAL/NTSC write picks both the workmode and a value opposite to mNTSCstatu, and getcameraVersion reads the device attributes. Every one of them repeats the same scheme and host in front of a "cgi-bin/hisnet/..." path. The same prefix is repeated in CameraActivity, GalleryFragment, UpgradActivity and SamplePagerAdapter, so the address is spread across the app rather than held in one spot.

I want a single definition in com.norveto.airpix.utils.BaseConfig with two forms of the address. BASE is the HTTP prefix, with scheme and a trailing slash, so each call site just appends its relative path. HOST is the bare host, because some callers are not HTTP: UpgradActivity opens a raw Socket to port 58999, and CameraActivity builds an RTSP URL on port 554. A single full URL would force those callers to parse it back apart, so keeping both forms is simpler. I still need to check whether BaseConfig already exists with these fields or has to be created, and make sure BASE is derived from HOST so the two cannot drift apart.

I considered having controlCamera in BaseFragment add the prefix itself and passing only the path. That would tidy the ConnectFragment calls, but UpgradActivity also builds OkHttp requests directly, calls upLoadFile, and uses the socket; SamplePagerAdapter goes through FileUtils.getDownRequest; and the RTSP stream goes elsewhere entirely. Only a shared constant covers all of them. It also leaves controlCamera's contract alone, so its other callers are unaffected.

The risky part is slashes. Every path in ConnectFragment is appended as "cgi-bin/...", without a leading slash, so BASE must end in exactly one slash. SamplePagerAdapter used to append its path after a trailing slash, and upload used the prefix plus "sd", so both keep working as long as BASE keeps that shape. If the path given to downloadFile ever starts with its own slash, the result has a double slash, exactly as before, so behaviour does not change. The odd query strings, such as setsystime's bracketed parameters, the leading "?&" on checkupgradepktinfo, and the trailing "?" on getworkmode, must stay byte-for-byte identical, because the camera firmware is strict. I only touch the prefix. Because strURL in CameraActivity is a static final initialised from HOST, HOST itself must be a compile-time or class-load constant, not something read from preferences later, or the stream URL would freeze on a stale value.

Besides the files named above, I need to search the whole project for any remaining literal copies of the address, in Java sources and also possibly in resources or other helper classes. Any copy left behind would defeat the point. Each edited file needs the BaseConfig import. Because ConnectFragment and GalleryFragment sit in a different package from utils, the import is required there too.

A test should assert that BASE equals "http://" + HOST + "/" with exactly one trailing slash. It should also check that HOST has no scheme, port or slash, so the socket and RTSP uses stay valid. For ConnectFragment, a test that captures the URL passed to controlCamera should confirm that each of the five calls, with both cameraState values and both mNTSCstatu values, produces the same string as before. That includes the PAL-when-NTSC toggle, which is easy to swap by accident while editing.